The fragment-wrapping response mappers, such as the one that builds a TaskFieldsFragment, are written against opaque interfaces with unclear names (ub.m_2, sb.d0_2, hc.b_2, and a method called e). That makes them hard to read, type-check and maintain. They should use the Apollo GraphQL runtime types directly, and their behavior should stay the same.

Right now AssignedUserMapper implements ub.m_2 and builds a single-entry FIELDS array with sb.d0_2.c(Collections.emptyList()). Its e(hc.b_2) method reads that slot through responseReader.e, using a MapperDispatch of kind 9, and casts the result to Task before wrapping it in TaskFieldsFragment. The names don't say what anything is. From how they're used, they probably correspond to Apollo's ResponseFieldMapper, ResponseField, ResponseReader and readFragment. So I'll implement ResponseFieldMapper, declare the field with ResponseField.forFragment("__typename", "__typename", Collections.emptyList()), and rename the method to map(ResponseReader) calling readFragment. I'm keeping MapperDispatch(this, 9), the Task cast and the InspectorResponseMapper(6) field as they are.

The same rewrite is needed in the sibling mappers (RecipientMapper, LandlordsMapper, DataMapper3 and others) so that every caller can rely on one interface. I still need to check that MapperDispatch and the other dispatch classes accept the new ResponseReader type, and that forFragment with "__typename" behaves the same as the old factory. A test should feed a reader holding a Task fragment and assert that map returns a TaskFieldsFragment wrapping that Task.